Criteo butterfly data carries its button names under one name in the source model and a different one (typeListName) in the UI model. The mismatch confuses readers and needs a comment to explain. The UI model should use the same name, buttonsNames, so the mapping passes every field through unchanged.

Right now CriteoPlpButterfly.toButterflyUi runs only the products through the supplied mapping lambda and copies everything else across. The one exception is buttonsNames, which lands in a parameter called typeListName, and the KDoc has to call out that rename. I want to name the UI field buttonsNames instead. Keeping typeListName and documenting it would leave two names for one thing, so the mapper will pass buttonsNames = buttonsNames and the doc drops the rename note. The butterfly UI class's constructor parameter has to be renamed to match, and anything that reads typeListName probably needs updating too. I still need to check those call sites.

Alongside this, hashGtins in CriteoItemDataProducts stops wrapping each gtin in Gtin.of and hashes the raw productPlp.gtin values. That makes the Gtin import unused. The hash stays order-sensitive, and an empty list still hashes to 1 as the comment says. A test should check that buttonsNames and the beacon, position and rendering fields come through unchanged, and that only products go through the lambda. A second test should check that hashGtins differs for the same GTINs in a different order.